When the new sync feature is off, the legacy session sync is meant to drop nested keys before saving. Session payloads that carry `oeg_related_activities`, `entity_policies` or `parent_entity_policies`, even with null values, may not be stripped, and the test doesn't check what actually reaches the database. The saved values should contain only the flat session fields, and the test should prove it.

The legacy-sync test builds three sessions, passes the JSON through `SessionDeserializer.deserializeAndSaveObjects`, and asserts three things: the row count, that `is_all_day` survives on `s2`, and that no schedule-update broadcast fires. It never looks at the `ContentValues` handed to storage. A nested key such as `oeg_related_activities` could therefore leak into the saved values unnoticed, as long as the row still saves. I want the fixture to include those three nested keys, set to null, because null is the awkward case. Depending on how the stripping works, a null may slip past a check that looks only for objects or arrays.

Rather than query the stored row, where columns unknown to the table are probably dropped silently, I'll subclass the deserializer and override `saveObject` to record each `ContentValues` before calling `super`. Recording before `super` means I see exactly what the deserializer produced. I'll sort the keys of the third saved entry with a `TreeSet` so the comparison is stable. I'll assert that they are exactly `end_datetime`, `is_all_day`, `name`, `oid` and `start_datetime`. This pins both sides: nested keys are gone and flat ones stay. This needs `saveObject` to be overridable, taking `ContentValues` and returning `long`, which still needs a check in `SessionDeserializer`.